The mileage question screen is hard to read and maintain. Its lifecycle hooks, context and string lookups, and option parsing go through short, unclear names, so it is hard to see what the screen does or to check it against the Android fragment API and the JSON library we use for answer options. We want this screen, along with its sibling question screens, to use readable framework and JSON names. Its behaviour must not change: autofill, saving the mileage, the option flags, and the check that rejects a lower reading should all work exactly as they do now.

The mileage fragment extends NumberQuestionFragment and overrides three things. There is a hook that picks the next question, which can also store the entered mileage. There is an error-message check. There is a view-building hook. Each of them reaches the outside world through names whose meaning is unclear. The context comes from f0() in one place and s() in others. The formatted deny message comes from y(...). The view is built in q0, and the answer options are read through ye.t_2 and ye.r_2 with methods called D, d and o. Read in context, these are plainly the ordinary fragment calls for a required context, a nullable context and a formatted resource string, plus a JSON object's get, getAsBoolean and getAsInt. Nobody can tell that from the names, though.

So I want to rename everything to what it actually is. The fragment should use requireContext() where it saves the mileage and getContext() where it reads it. It should use getString(resId, args) for the too-low message. The options should be com.google.gson.JsonObject and JsonElement, read with get, getAsBoolean and getAsInt. The view hook becomes createQuestionView and the next-question hook becomes getNextQuestionId2. I am keeping the call patterns one-to-one on purpose rather than restructuring. For example, I could add a helper that reads an optional boolean from the options, but that would make it harder to see that behaviour is unchanged. This pass is about naming only.

These renames cannot be done in one file. The base class has to declare createQuestionView and getNextQuestionId2, and every subclass has to move in step. MinLengthQuestionFragment calls super.createQuestionView. TrailerQuestionFragment and QuantitiesQuestionFragment override both hooks and also turn V() with H0 = true into onResume() calling super.onResume(). Answer.getOptions() has to return JsonObject, so I still need to look at its declaration and at anything else that calls these hooks by their old names. The JsonObject options expose .a as a map in the trailer and quantities screens, and I should check that this still compiles against the real type.

I need to preserve several behaviours exactly. Unparsable input is still parsed with default 0, so it is stored as mileage 0. The validation only runs when requireHigherMileage is set. It rejects only startMileage < currMileage, so an equal reading still passes. Autofill is still on by default and fills the field only when no stored answer exists and the saved mileage is above 0. minValue and maxValue are still set to 0 and 9999999 before the parent builds the view. The date formatter and the PREF_MILEAGE write stay where they are.

There are a few edge cases to watch. requireContext() throws if the fragment is detached, so the save path now fails loudly rather than passing on whatever the old accessor gave. I believe the old call had the same meaning, but I should confirm that. getContext() may return null in the validation and autofill paths, so AppPreferences.getMileage needs to tolerate that the way it already has to. The typed getters throw if an option has the wrong JSON type, for example an object where a boolean is expected or a non-numeric diffWarning. That is probably the same behaviour as before, but it is worth knowing.

A test should pin down several things. With saveToPref set, the next-question hook writes the parsed mileage to PREF_MILEAGE, and it writes 0 for junk input. A reading below the stored mileage produces the question_deny_mileage_too_low text containing the stored value. An equal reading is accepted. The autoFill, saveToPref, diffWarning and requireHigherMileage options are read from the answer JSON. Autofill fills the field from the stored mileage only when no saved answer exists.